The payment presenter factory still declares its event bus provider with the unclear type `k.h.a.b`, and it passes `module.view` into `PurchasePresenter`. The event bus is meant to be the Otto `com.squareup.otto.Bus` that the other injectors and factories are moving to. The presenter should get the module's service, not its view. Both need fixing so the factory's provider types agree with the rest of the dependency graph, and so the presenter is built from the right module member.

Right now `PaymentPresenterFactory5` holds a `Provider<k.h.a.b>` named `settingsProvider`, and its constructor takes the same type. In `get()` it pulls a `k.h.a.b` from that provider and passes it to `PurchasePresenter` as the event bus, next to `module.view`. Several other injectors and factories are switching their bus providers to `com.squareup.otto.Bus`, such as `ExpensePresenterFactory`, `AnnotationFragmentInjector` and `ShopFragmentInjector`. If this factory keeps the unclear type, its provider won't line up with whatever binding supplies the bus. So I change the field, the constructor parameter and the local variable in `get()` to `com.squareup.otto.Bus`. I keep the fully qualified name instead of adding an import, to match the sibling factory. The first argument should be `module.service`, not `module.view`. I still need to confirm that `ServiceHolder4` exposes a `service` field of the type `PurchasePresenter` expects first.

I keep the order of work in `get()` the same: all four providers are queried first, and only then is the module field read. A null module therefore still fails after the providers have run, and I update the comment to name `service`. The field name `settingsProvider` is misleading for a bus, but I leave it as is so that callers that refer to it keep working. A test should confirm that the presenter receives the service object and the bus instance from the provider, in constructor order.